The poll-creation form's state flags on the feed adapter have vague names such as firstFieldValid, thirdFieldValid and startDateTimeSet. Readers of the picker listeners can't tell which field each flag guards. The flags should say what they track: question, options, start and close date/time.

Each picker listener in the poll form sets at least one boolean on feedAdapter. The closing-date listener sets closeDateSet. Each listener then repeats the same eight-way check before it enables the button and turns its text white. The names firstFieldValid, secondFieldValid and thirdFieldValid don't say they mean the question and two option fields. startDateTimeSet is the combined start flag, set only when both start date and start time are chosen, and its name is easy to confuse with startDateSet. I'm renaming them to isQuestionFilled, isOption1Filled, isOption2Filled, isStartDateSet, isStartTimeSet, isStartValid, isCloseDateSet and isCloseTimeSet. I'm keeping the logic exactly as it is, with no helper for the repeated condition. That keeps this a pure rename that is easy to review.

The fields are declared in the adapter, so the renames must land there and in all four picker listeners together. The text watchers that set the three field flags probably need updating too, and I still need to check them. Otherwise it won't compile. A test should check that the button stays disabled until all eight flags are true, in whichever order the pickers close.